Two explanatory notes in BackgroundTask, on runFlow and performWith, say why their parameter types are separate from Pointer3 and Coordinator. They describe those names by pointing to a moment in the project's history, which readers can't easily trace. They should describe the other classes as they exist in the codebase now.

BackgroundTask carries two ORPHAN notes. One sits above runFlow, whose pointer3 parameter is an AnchoredDragTarget. The other sits above performWith, which takes a KeyedPerformer and a CoordinatorKey and just forwards to coordinator.perform. Each note explains that the method uses its own class and not the similarly named Pointer3 (a drag or fling scroll scope) or Coordinator (a layout node's coordinator). The problem is the wording. It anchors those descriptions to a point in history instead of to the current code, so a reader has to dig through the past to make sense of it.

I'll reword both notes to say "Pointer3 elsewhere" and "Coordinator elsewhere" and keep the descriptions themselves as they are. I'll also keep the "ORPHAN:" prefix and the leading method name, probably because something scans for that form. Deleting the notes would lose useful disambiguation, so rewording is better. The same phrasing shows up in many other files, such as StateCollector, SuspendPollLoop and FailureResult, and they need the same rewrite to stay consistent. Nothing executable changes, so no behavioral test applies. At most, a text search should confirm that the old phrasing is gone everywhere.